In `SolroNorFillDB.executeUpdate`, the template-name parameter is called `tempName`. It reads like "temporary name", and it doesn't match the neighbouring `templateId` parameter or the `setTemplateName` call it feeds. Give it a clear, consistent name so readers don't misread what value is passed and logged. Behaviour stays the same.

`executeUpdate` takes the template name as `tempName`, next to `templateId`, `userId` and `companyId`. The method uses that value in two places. It writes it into the log file after the "填报模板:" label. It also passes it to `sysTbLog.setTemplateName` for each logged SQL statement. The abbreviation is ambiguous, because "temp" usually means temporary, and it is the only parameter not spelled out. I'll rename it to `templateName` so it matches `templateId` and the setter. I'm not adding a comment or an overload, because a plain rename fixes the confusion at its source.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site has to change. Both uses in the method body need updating: the log-file write and the `setTemplateName` call. Afterwards I should check that no local variable or field in the method already uses the name `templateName`, so the rename doesn't shadow anything. The Javadoc block above the method probably has a `@param` entry for this argument, and if so it needs the new name. A test only needs to confirm that the template name passed in still reaches both the file header and the `SysTbLog` record unchanged.